Audio extraction fails in ways the user can't see. If FFmpeg exits with an error, for example on a video with no sound track, the app still opens the album with an output path. If the video's duration metadata is missing or unreadable, the background task crashes and leaves a non-cancelable progress dialog on screen for good. On devices where the FFmpeg binary can't load, the screen opens with controls that do nothing. Every failure should close the progress dialog, show a short error message, and not open the album. An unsupported device should be told so.

Right now `doInBackground` reads the duration with a `MediaMetadataRetriever`, parses it into `totalSeconds` and calls `runCommand`. It returns `outputPath` whatever happens. `runCommand` logs the exit code and then drops it, so a non-zero FFmpeg exit looks the same as success. Any throwable is wrapped in a `RuntimeException` and rethrown. When that happens `onPostExecute` never runs for the task, and the progress dialog stays up with no way to dismiss it. `onPostExecute` itself dismisses the dialog and opens `MyAlbumActivity` with `outputPath`, deleting the file only if that block throws. It has no branch for a failed extraction.

I want a single way to signal failure that `onPostExecute` can check. The smallest one is a null result. `runCommand` will return FFmpeg's exit code, and 1 when the process could not be started or waited on. `doInBackground` returns null unless that code is 0. The catch block prints the stack trace and returns null instead of rethrowing. `onPostExecute` always dismisses the dialog first. On null it shows "Error while extracting audio..." and returns before building the intent.

I considered two other approaches. One is to keep the exception and route it through a field or `onCancelled`. The other is to judge success by whether the output file exists. The exit code is the more honest signal, because FFmpeg can leave a partial file behind. The null sentinel also keeps `onPostExecute` to one branch.

While in this code I'm fixing the retriever leak. In both the frame-loading path and `doInBackground`, `retriever.release()` comes after `Integer.parseInt`, so a bad duration string skips it. Moving the release up to directly after `extractMetadata` means it runs before the parse can throw. The corrupted-video handling in the frame path stays otherwise as it is. `parseProgressLine` also divides by `totalSecs`, which is zero for a source under one second. That gives Infinity or NaN, and the int cast turns it into a garbage percentage. I'll publish progress only when `totalSecs > 0`. Such sources are probably already rejected when they are picked, so this is mostly defensive. The comments about progress going past 1 near the end remain accurate.

In `onCreate`, when `initFfmpeg` throws `FfmpegNotSupportedException`, the method returns before any listeners are bound. I'd rather not leave a dead screen. Disabling the buttons would still leave the user with nothing to do, so I'll show "Unsupported device.." as a toast and call `finish()` before the existing return.

The test should cover both kinds of failure through the real click path. The first case is a clip whose duration metadata is missing, so `parseInt` throws inside `doInBackground`. The second is a clip with a duration but no audio stream, so FFmpeg exits non-zero. For each one, click `extract_btn` and wait for the latest dialog to stop showing, idling the main looper and giving up after a deadline. Then assert three things: the dialog is closed, the latest toast reads "Error while extracting audio...", and no next started activity is recorded. Resetting `ShadowToast` between the two cases keeps one clip's message from passing for the other. The existing progress-percentage test should still pass, since the success path is unchanged.